If an Azure block or page blob storage access is configured without credentials, validation fails with a bare NullPointerException instead of a readable error. It should report clearly that no credentials are defined, so that users can spot and fix the misconfiguration.

In both the azure-block and azure-page nested access classes, validate() first checks the type and calls illegal() on a mismatch. It then calls getCredentials().validate() without checking anything. When the configuration omits the credentials element, getCredentials() probably returns null, and the call throws an NPE with no message. That is a confusing failure for what is really a configuration mistake.

validate() already declares IllegalStateException, which is presumably what callers expect from validation. So I'll put a null check in each of the two methods, just before the credentials call, and throw IllegalStateException with "No credentials defined.". I'd rather not hide the problem in the getter by returning empty credentials. That would push the failure somewhere harder to trace, or let a bad config pass. A test should build each access type with the correct type and no credentials, and assert the IllegalStateException and its message. It should also check that a wrong type is still reported first.